When a widget asks to update icons by package only, so that every icon of that app gets the image whatever its activity, nothing happens: only exact component matches and pending components pick up the widget's image. Package-only updates should reach the icons of that package, including ones inside folders, and the widget-update test should cover this alongside the existing cases.

In `LauncherActionController`, `postWidgetUpdate(appWidgetId, component, imageId, packageOnly)` posts a `WidgetUpdateRunnable` to the launcher handler, but it hard-codes `false` for the last argument. The caller's `packageOnly` flag is therefore dropped, and a package-name-only request is probably treated as a full component name that never matches. The fix is to forward `packageOnly` unchanged. I won't add a separate entry point or work out a component inside `postWidgetUpdate`: the method already takes the flag, and the runnable already takes a matching parameter. Whether the runnable handles package-only matching correctly still needs a look as I make the change.

In `widgetUpdate` in `ItemMenuTest`, I keep the existing setup (the bitmap on `app_icon`, the pending Settings component, `updateAppWidget`). Before idling the main looper, I also call `postWidgetUpdate` with the widget's own `getAppWidgetId()`, `CALC.getPackageName()`, `app_icon` and `true`. One idle then runs both the widget update and the posted runnable. The assertion then checks the bitmap on `v(0)` and on both cells (0,0) and (1,0) of the folder's first page, which I now hold as a `CellLayout`. The cell at (0,0) is probably the calculator icon. The unmatched "x/y" retry part stays as it is.